The notification tone picker in NotificationToneItem passes the ringtone type as a bare integer 2, with a comment explaining it means notification sounds. Replace it with the named framework constant so the intent reads clearly and doesn't depend on a remembered value.

Right now the picker intent is built with the action string for the ringtone picker, and the TYPE extra gets the literal 2. A comment above it says this is RingtoneManager.TYPE_NOTIFICATION. The number is correct, but it only makes sense with the comment next to it. Other places in the codebase use bare integers the same way for SHOW_AS_ACTION_ALWAYS, GONE, WRAP_CONTENT, gravity and window flags, so I'm cleaning these up together.

I'll pass RingtoneManager.TYPE_NOTIFICATION directly and delete the comment, since the constant now says what the comment said. It holds the same value, so the intent and its behaviour stay the same. The extras for title, existing URI and the "PrefNotificationToneNone" handling stay as they are. I could also swap the extra-key strings for RingtoneManager's EXTRA_RINGTONE_* constants, but I'm limiting this pass to the numeric literal. I still need to check that RingtoneManager is imported in this file. A test can assert that the built intent's TYPE extra equals TYPE_NOTIFICATION.